The reward feature for a book's readers goes by an opaque name, "JalriLix", across the Retrofit API interface, the data source and the Dagger providers in AppModule. The endpoint it calls is v1/reward/purchased-rewards, so the name hides what the code does and makes the wiring hard to follow or search for. Give this feature a name that says what it is, purchased rewards, everywhere it is wired. Keep the behaviour the same: the same endpoint, the same query parameters, and the same binding of the data source to its API-backed implementation.

Today AppModule imports JalriLixApi from com.solranex.data.api.features and JalriLixApiDataSource and JalriLixDataSource from the jalrilix package. It provides the API through retrofit.create(JalriLixApi::class.java) in provideJalriLixApi. In provideJalriLixRepository it binds JalriLixDataSource to JalriLixApiDataSource(api, mapper), where mapper is a DefaultMapper. The API interface has one call, getJalriLix, a GET on v1/reward/purchased-rewards that takes book_id and a repeated user_id[] query, so every name in this chain says less than the URL does. The repository class RewardRepositoryImpl-style consumer, JalriLixRepositoryImpl, takes the data source by injection.

I will rename the whole chain to PurchasedRewards. That covers the API interface and its method, the item type, the data source interface, the API data source, the repository implementation, and the two @Provides methods, providePurchasedRewardsApi and providePurchasedRewardsRepository. I will not add a new binding next to the old ones. The old names would then linger in the graph, and Dagger would have two providers doing the same thing. The jalrilix package name stays for now. Moving the package would touch many more imports, and it can be a follow-up. In AppModule only the imports and these two providers change. The method bodies keep the same shape: one retrofit.create call, and one constructor call taking api and mapper.

The generated Dagger factories follow the @Provides method names, so after a rebuild they become PurchasedRewardsApiFactory and PurchasedRewardsRepositoryFactory. Any stale references to the JalriLix factories, or to getJalriLix and JalriLixApiItem, need a project-wide search. A test should check two things. First, the graph resolves PurchasedRewardsDataSource to a PurchasedRewardsApiDataSource. Second, getPurchasedRewards still sends book_id and one user_id[] per id to v1/reward/purchased-rewards with no leading slash.